The smart-payment points screen does not build: the activity's root composable passes its button callbacks to the actions holder under names it apparently does not accept. Pay-with-points, decline and cancel must reach the view model again so the screen compiles and behaves.

Today SmartPaymentPointsRoot builds SmartPaymentPointsActions with onActionBtnPressed, onNegativeBtnPressed and onCanceled. The actions type probably declares onPositiveActionPressed, onNegativeActionPressed and onBottomSheetPositivePressed instead, so the named arguments fail and the screen breaks. I'll keep each callback's behavior: the positive action calls viewModel.onPointsSelected(true), the negative action calls it with false, and the bottom sheet's positive button, which confirms closing, calls onCancelSelected. Renaming the parameters of the actions type to match the call site would mean changing the screen and every other caller, so matching the call site to the type is the smaller fix. I'll check that the cancel confirmation really sits on the bottom sheet's positive button before mapping onCancelSelected there.

The root reaches activity.viewModel, activity.showCloseConfirmation and activity.closeConfirmationState, so those members of SmartPaymentPointsActivity have to be internal rather than private. A test should check that each action reaches its view-model call with the right boolean, and that the close icon sets closeConfirmationState to true and does not cancel directly.